Bit checks on the auto-track event type are written inline as raw masks, such as `& 8`, in the activity lifecycle tracker. I want that test expressed through the project's shared helper, like other modules already use for common operations, so the flag logic reads consistently across the codebase.

Right now, when an activity pauses, ActivityLifecycleTracker loops over AppLogImpl.instances. For each engine it decides page auto-tracking with isAutoTrackOn(), a non-null getInitConfig(), and `(getAutoTrackEventType() & 8) != 0`. Other files are moving their repeated idioms, like string builders and closeQuietly, onto a CommonUtils class, and this inline mask is the same kind of duplication. I'll import app.common.CommonUtils and call hasFlag(type, 8) in its place. I'm keeping the literal 8 and not inventing a named constant here, because that is a separate decision. Some other files import a CommonUtils from app.speed.predictor instead, so I need to confirm that app.common's version really has hasFlag.

The behaviour has to stay the same. The null check on getInitConfig() still short-circuits before the flag read. hasFlag must treat "any bit of the mask set" as true, matching `& mask != 0`, not `(value & mask) == mask`. For a single-bit mask like 8 the two readings agree. A test should check types 0, 8, 9 and 7, and confirm that the page event is still built only when some engine matches.